BoundsResponseJsonAdapter, along with its sibling adapters, depends on imports from an `unnamed` package. It calls `JsonUtil` for null and missing-property errors, and its `toJson` takes a writer of the unclear type `zo5` instead of Moshi's own writer. That ties the adapter to odd, opaque names rather than the Moshi API it already uses for reading. The adapter should rely only on Moshi's real types, so it reads clearly and stays consistent with the other adapters.

Right now the adapter already uses Moshi's `JsonAdapter`, `JsonReader` and `Moshi`. Its error helpers and writer type, though, come from `unnamed.JsonUtil` and `unnamed.zo5`. In `fromJson`, a JSON null for `northeast` or `southwest` throws `unexpectedNull` right away at that key. A missing key only throws `missingProperty` once the object has been read, so the keys can arrive in any order. I want to keep those semantics exactly. I'll swap the helper to `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) argument order, and I'll type `toJson` against `com.squareup.moshi.JsonWriter`. I'd rather do that than write local helpers or keep a thin wrapper around `zo5`. The Moshi types are the ones the rest of the class already speaks, and the sibling adapters are moving the same way.

The body of `toJson` probably needs a look too. In similar adapters the writer calls are the opaque `c()`, `j(name)` and `h()`, which line up with `beginObject`, `name` and `endObject`. Any such calls here have to move to the `JsonWriter` names, or the code won't compile. The null-value guard that throws `NullPointerException` stays as it is. A test should check three things. A round trip writes both keys. An explicit `"northeast": null` fails with a path-bearing `JsonDataException`. An object that lacks `southwest` fails only after reading, even when it contains unknown keys.